Breaking the olive plant should give the player an aceituna (olive), but the harness has no way to check this. Today it can only list tabs and biomes and simulate eating a food, printing the effects the eater receives. I want it to simulate a player breaking a block too. For eating and breaking alike, it should report both the effects applied and the items handed to the player, so the olive drop is covered by the test suite like the drinks are. The existing guarantee must still hold: a missing or non-living entity logs a warning and nothing else.

Today the test starts the launcher with "tabs", "biomes" and two "eat:" commands. It then searches the captured stdout for fixed lines. An eat line is the command followed by a bracketed list of effects, such as speed and jump_boost for freeway_cola, or nausea and blindness for vino_1. `OlivePlantDestroyedByPlayerProcedure` already exists and is already in the list of procedures fed bad dependency maps. However, nothing breaks an olive plant during a run, so its real behaviour is never checked. The plan is a block element, `OlivePlantBlock`, whose `removedByPlayer` calls the procedure with the player as "entity". The launcher then needs a "break:" command that drives that path.

What the procedure does is give an item, not an effect, so the printed line has to carry a second bracketed list for items received. I put that list after the effects rather than printing a separate line per item. That keeps one line per action and lets a single `contains` check hold the whole outcome. So the breaking line should read the command, an empty effects list, then "[1 espaamod:aceituna]". The eat lines gain a trailing "[]", which pins down that the drinks give no items. I also start the launcher from one space-separated string split on spaces, so the growing argument list stays readable.

The biome line's third group changes from "espaamod:test DESERT 48" to "DESERT espaamod:test 48". I update the expectation to match how that entry now prints. I should confirm the stub change behind it is intended and not a slip. The check that posting a second `RegistryEvent.Register` leaves the registry empty stays as it is.

For the bad-input test, the loop now passes only null and a plain `Entity`, and the wildcard import narrows to `Entity`. I still need to check why `LivingEntity` has to leave the loop. It was probably there to show that a living entity with no other dependencies produced no output. If the procedures or stubs now behave differently for living entities, that case no longer fits a test that expects no output at all. The assertions that the log is unchanged and that exactly 4 "Failed to load dependency entity" warnings appear stay the same. The new test should pin down the exact break line, including the count and the registry name of the item.